The feedback screens fetch the suggest core through three different service keys: SuggestSettingManager, SettingCore and SuggestApi. The activity and its fragments may therefore not resolve the same registered object. I want every feedback screen to look up the suggest core through a single, consistent interface. That way they share the current category and the cached list.

Right now the Darts factory registers the suggest implementation, whatever getSuggestImplInstance returns, under com.garvato.core.setting.SuggestApi. Meanwhile SuggestActivity and SuggestClassifyFragment ask ServiceLocator for SuggestSettingManager. SuggestClassifyDetailedFragment asks for SettingCore. These fragments depend on shared state: the activity calls setCurrentSuggestClassify, and the detailed fragment later calls getCurrentSuggestClassify, including after recreation. If those keys map to different instances, or some are not registered here at all, the classify is lost. I'm introducing one interface, ISuggestCore. It holds exactly the methods the UI uses: set and get the current classify, getOnFeedbackClassify, getFeedbackClassify and sendNewLogUploadFeedback.

In this factory I retype the Darts entry and its map key to ISuggestCore. I leave the variable name and the getSuggestImplInstance call alone. That method's return type, and the implementation class, probably have to declare ISuggestCore so the override compiles; I still need to check that. I also need to search for any remaining lookups of SuggestApi.class, SuggestSettingManager.class or SettingCore.class for feedback, because those would now come back null. A test should look up ISuggestCore, set a classify, look up ISuggestCore again and get the same classify back.